The credit rules and contract screen never actually loads anything. For the plain rules and contract types the loading overlay goes up and, as far as I can tell, never comes down. The bottom-sheet variants open with an enabled button but no content behind it. Opening any of the four variants should start its rules or contract request and clear the overlay once that finishes. The four screen types also have names that read like activation flows and don't say which is rules and which is contract, so they should be renamed for what they are.

In `onViewCreated` the fragment switches on `args.rulesType`. For the two plain types it calls the private `setLoading(true)` and then launches a coroutine in `viewModel.viewModelScope`. That coroutine only constructs `LoadLorbeRel(viewModel)` or `LoadCreditContract(viewModel)` and never calls it. Building the object does nothing by itself, so the request never starts. Whatever would hide the overlay or enable the button when results arrive probably never runs either. The bottom-sheet branches have the same empty launch, but they enable the button right away, which is why those screens look half-alive instead of stuck.

The fix is to invoke the loader inside each launch. I'm keeping the dispatchers as they are. Rules loading stays on the scope's default dispatcher, and contract loading stays on `ioDispatchersWithSupervisorJob()`, so a contract failure still doesn't cancel sibling coroutines in that context. I could move the loads into `viewLifecycleOwner.lifecycleScope` so they die with the view. But the comments say outliving the view is intended, and changing that would widen this fix.

The loaders or some helper outside the fragment probably need to toggle the overlay once the load settles. So the loading toggle has to stop being private, and I'm exposing it as `showLoading`. I'm keeping its behaviour: it makes the overlay visible, and per its comment hides it as gone, not invisible. Several sibling fragments are getting public loading toggles in the same sweep, such as `setLoading` in the PrileRa fragments and `CreditDetailFragment`, `setProgressVisible` in the Ewano card screen, and `showLoading` in `DebtsFragment`. That keeps the callers consistent. One thing still needs a look: `showLoading` touches `binding`, and the load runs in `viewModelScope`. Whoever calls it after the load must not reach the binding once the view is destroyed.

The type rename maps `Activation` to `RULE`, `ActivationView` to `CONTRACT`, `ActivationBottomSheet` to `RULE_LINK` and `ActivationBottomSheetView` to `CONTRACT_LINK`. The title `when` keeps its grouping: rules types get `credit_rules_title` and `credit_rules_title_button`, contract types get `credit_contracts_title` and `credit_contract_title`. The enum declaration itself and every place that builds these nav args, probably the navigation graph and the screens that open this fragment, have to move to the new names together, or the build breaks. Because the enum travels through nav args, any string-based reference to the old names also needs checking.

A test should pin down, for each of the four types, that opening the screen actually triggers the matching rules or contract request on the view model. It should check that the overlay is shown only for `RULE` and `CONTRACT`, that the bottom-sheet types enable the button immediately, and that the click listener gets action index 0, 1, 2 or 3 for `RULE`, `CONTRACT`, `RULE_LINK` and `CONTRACT_LINK` respectively. It should also check the toolbar title and button text per group, and that a finished load leaves the overlay gone.